On the goods detail page, spec selection sometimes picks the wrong SKU or shows the wrong spec values as available or checked. SKU keys are strings of "pid:vid" pairs, and matching uses plain substring checks, so a value like ":12" also matches ":123", and "1:2" matches inside "11:23". Spec values then get marked as selected or visible when they shouldn't be, and the resolved SKU can be wrong. Matching should respect whole id boundaries. Separately, loading vouchers crashes when the product's category path is empty. It should fall back to category id 0 instead.

Right now the SKU lookup builds a key fragment like "pid:vid" for each selected spec and checks skuBean.key?.contains(key). The spec-value builder checks key?.contains(":" + pvid) to decide visibility (status 1) and isChecked. Since ids are numbers and contains is a raw substring test, ":1" matches ":15", and "3:7" matches inside "13:78". That is why wrong values light up or get checked, and why the lastOrNull lookup can return the wrong SKU.

I don't want to assume the exact separator between pairs in the key, so I won't split the string. I'll add a small helper, containsKeyPart(key, part). It walks every occurrence of part with indexOf. An occurrence is accepted only if the character before it is not a letter or digit (or it sits at the start of the key), and the character after it is not a letter or digit (or it sits at the end). Each boundary check is skipped when the fragment's own first or last character is already a non-alphanumeric, such as the leading ":" in ":" + pvid. The scan continues from i + 1 so overlapping candidates aren't missed. A null or empty key, or an empty part, returns false, which keeps the old behaviour where a null key gave false. Splitting on a delimiter would be cleaner, but it assumes the key format. This approach works for any non-alphanumeric separator.

Edge cases: a "null" vid in the fragment still works, because "null" is alphanumeric and gets boundary-checked like an id. The TextUtils.isEmpty guard stays and is now redundant but harmless. I'll compute isChecked and the following branch through the same helper so they agree.

Independently, getVoucherList calls categoriesPath?.last(), which throws on an empty list. Switching to lastOrNull() lets the existing ?: 0L fallback apply.

Tests should pin down a few cases: ":1" must not match a key containing ":15", "3:7" must not match "13:78", exact pairs at the start, middle and end of a key must match, and null or empty inputs must give false. Separately, an empty categoriesPath must not crash.